IndexStateUpdater is hard to read because it calls members with opaque one-letter names: `l` on the int state, `a` on IntSize, and `items` on WeeklyGoalPageKt. Readers cannot tell what the callback writes. It should use descriptive accessors with unchanged behavior.

This class is a Function1 that switches on `kind`. For kind 0 it takes a ModernPartnerConnectionsTab and stores its ordinal in a SnapshotMutableIntStateImpl. Any other kind casts the argument to IntSize, reads the packed long, and stores the upper 32 bits (the width) in the same state. It also reads a PersistentList from WeeklyGoalPageKt that it never uses. Every one of these accesses goes through a member named `l`, `a` or `items`, and none of those names says what it does. I plan to call `setIntValue`, `getPackedValue` and `getWeekdayLetterResIds` instead. These probably map to the same members, but I still need to confirm each one exists with the matching signature.

I am keeping the structure as it is. That includes the unused `items` local, the ClassCastException behavior for wrong argument types, and the `size >> 32` shift. Only names change, so nothing else in this file needs touching. A test should check two things. Passing a tab should set the state to its ordinal. Passing an IntSize should set the state to its width.